The splash screen's update check stores the elapsed time since the last update in a variable named `diffInDays`. It actually counts 12-hour periods, not days. Anyone reading or changing the refresh logic could easily misjudge how often the background service starts. The name should say what the value means, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Today the splash code parses `LastUpdate` from `appInfo` and subtracts it from the current time. It then divides the result by 60 * 60 * 1000 * 12, so the value is the number of whole 12-hour periods. The comment above it already says "12-hour periods", and the example it gives is 30 hours giving 2. Still, the variable is called `diffInDays`, and the later check `diffInDays > 0` reads like "at least a day has passed". In fact it becomes true once 12 hours have elapsed. I could change the divisor to match the name, but that would change how often `NorsaVioService` is started. The goal here is clarity only, so I am renaming the variable to `elapsedHalfDays` instead.

The rename has to cover the declaration, the assignment inside the try block, the `> 0` check, and the comment that says the value stays 0 when the parse fails. The fallback stays the same. A null `appInfo` or a missing or unparsable `LastUpdate` is still caught, so the value remains 0 and no service starts. A test should pin that 11 hours elapsed does not start the service, that 12 or more hours does, and that a missing timestamp leaves the value at 0.